AboutFragment extends a base class named o_2 and overrides opaque members J and V. Nobody reading it can tell which fragment lifecycle hooks they are. It should extend the standard Fragment and override the recognisable onCreateView and onViewCreated callbacks, like the other screens, so the code can be read and maintained.

Today AboutFragment subclasses androidx.fragment.app.o_2. J(inflater, container, bundle) inflates fragment_about, and V(view) sets the version text and wires the policy and terms click listeners. Their roles are unclear from the names, but they line up with onCreateView and onViewCreated. The same move to Fragment is happening in WebViewFragment, DetailsFragment, HomeFragment and SettingsFragment, so AboutFragment should follow that pattern instead of staying on its own base class. That means swapping the import and superclass, renaming J to onCreateView, and giving V the real onViewCreated(View, Bundle) signature.

The extra savedInstanceState parameter goes unused, and the body stays exactly as it is. One thing still needs a look: whether PolicyClickListener and TermsClickListener call any o_2-style members on the fragment they receive. Those calls would have to move to Fragment's names too. A test should check that the about screen inflates and that tvEmail shows "App Version: 5.8-production-release".